The shared classes have been reorganized into new packages, and this screen still imports them from the old locations. The base activity, the list adapter, the item holder (now called ViewHolder), the swipe-refresh layout, and the custom views DoctorItem, MineOptionBar and MyListView all need to resolve from their new homes so the screen compiles again with the rest of the app.

This file imports BaseActivity, ItemHolder and ListBaseAdapter from com.hk515.patient.base. It takes SwipyRefreshLayout and SwipyRefreshLayoutDirection from swipy_refresh_layout, and DoctorItem, MineOptionBar and MyListView from com.hk515.patient.view. Those packages are being split. Base classes move under activity.base, with the adapter pieces under activity.base.adapter. The refresh layout moves to common.view.swipyRefreshLayout, and the custom views to common.view.uiView. ItemHolder is renamed to ViewHolder. I am only repointing the imports. Keeping the old packages as aliases would leave two layouts in the project, which is the opposite of what the restructuring is for. HttpClient stays on the net package, and IntentUtils and LoadingUtils stay on utils, since these imports are unchanged in sibling files as well.

The import is only half the work. In SelectDoctorActivity, the rename also changes hook names. initViews becomes initView, loadData becomes initData, bindData becomes bindView, and getHolder now returns ViewHolder. So in this file's body I probably have to rename any holder subclass and its overrides to match, and check the activity's lifecycle overrides too. The real check is that the module compiles. After that, I would open this screen and confirm the lists still bind and that pull-to-refresh still works.